In the equalizer screen, the load and delete preset dialogs keep listing the presets from the first time they were opened, so newly saved presets are missing and deleted ones linger. Separately, band widths in a preset can be overwritten from width spinners that aren't set or shown. Both should reflect what the user actually sees.

Right now the load and delete buttons simply call showDialog. Activity-managed dialogs are built once in onCreateDialog and then reused, so the preset list captured the first time never changes while the activity lives. I could refresh the list in onPrepareDialog, but the items are probably fixed when the dialog is built, so updating them there is awkward. Calling removeDialog just before showDialog forces a rebuild from the current files each time. I'm assuming removeDialog is harmless when that dialog was never created, which still needs a look.

In the band loop, each band's quality is compared with speedPresets at the width spinner's selected position. Any mismatch overwrites quality and sets active. The spinners are only set and shown while settings.changed, so otherwise a stale position silently rewrites the preset. I'll require settings.changed before that comparison.

While here, the settings save and load should close their object streams in finally, so a failed write or read doesn't leak them.

Tests should pin three things. Save a preset and reopen the load dialog: the new name appears. Delete one and reopen the delete dialog: it is gone. With settings.changed false, band quality and active stay as they were.